The code that reads sync-state rows out of the local database, and the other DAO-style readers like it, is hard to follow. Column lookups and text reads go through helpers with unclear names (o_2.c, u0), and SyncState is built with snake_case parameter names copied from the table columns. I want this code to use the standard Room and SQLite calls under their real names, and to build SyncState with Kotlin-style property names. Nothing about what is read or returned should change. It matters because this sync code is hard to review or debug while its names hide what it does.

Right now the sync-state branch of TaskHandler resolves every column position once, by name, before it steps through the rows. It does this through o_2.c(bindArgs, "google_id") and the same call for the other columns. Inside the loop it reads text with bindArgs.u0(index) and numbers with getLong. Flags become true for any non-zero value, and page_count is narrowed with toInt. Each row becomes a SyncState built with named arguments such as google_id, item_type, rs_1 and rl_5. The logic itself is sound. The trouble is that o_2.c and u0 say nothing about what they do, so anyone reading the code has to guess.

These helpers do the job of Room's column-index lookup and the statement's getText. I want to call those APIs directly: getColumnIndexOrThrow from androidx.room.util for the lookups, and getText on the statement for the reads. That keeps the lookup-once-then-step structure exactly as it is, so reading still does not depend on the column order that SELECT * returns. I could wrap the old helpers in local aliases with better names, but that only adds another layer over the real API. Naming the library functions is shorter and matches what the other readers are moving to. ClickHandler's baseline lookup and TaggedLambda's t_ai_doc reader are changing the same way, to SQLiteConnection and prepare, with bindText for ClickHandler's google id.

The SyncState constructor call gets camelCase names: googleId, itemType, itemUuid, localEditTime, remoteEditTime, displayName, pageCount, locallyDeleted, coverThumbnailLink, updatedAt, rs1 through rs5 and rl1 through rl5. This only works if SyncState's parameters are renamed to match. That change is probably happening in SyncState itself, and I still need to confirm it there and check that nothing else passes the old names. The column strings passed to the lookups must stay snake_case, because they are the table's real column names. Only the Kotlin side gets renamed. The same cleanup applies to the orientation branch further down. AppSettings.Companion.getInstance(activity) becomes AppSettings.getInstance(activity), which is the same companion call written the usual way.

The main risk in a rename this wide is a silent mix-up: a value landing in the wrong parameter, or a column name getting changed along with the Kotlin name. I will keep each index variable paired with its original column string and check the rs_ and rl_ block carefully, since those names differ only by a digit. I also need to check that getText's nullability matches what u0 returned, because fields like message or the reserved strings may hold NULL. The same goes for the failure on a missing column: getColumnIndexOrThrow should fail the same way the old lookup did, and that is worth confirming. The empty-result case stays the same. With no rows the loop never runs and an empty list is returned.

Besides SyncState, the imports need updating. The i3.o_2 import goes and androidx.room.util.getColumnIndexOrThrow comes in. Any other reader in the project that still uses o_2.c or u0 should be converted in the same pass so the old names can be dropped.

A test should insert a sync-state row with a distinct value in every column, read it back through this path, and check each SyncState field against the right column. It needs to cover all five rs and rl pairs, a dirty value other than 1 reading as true, and locally_deleted set to 0 reading as false. A second case with an empty table should return an empty list. For the AppSettings change, confirming that the orientation popup still opens with the stored original mode is enough.